The SDK sources reference `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` only to print exception stack traces. This happens in `DeviceManagerImpl` and in many other classes across the device, printer, scanner, JSON, logging and content-client code. That class is internal to the Android build toolchain, not a public library, so the project fails to compile wherever it is absent. These sources should build with only the Android SDK and the declared dependencies, and every catch block should keep printing the stack trace as it does now.

In `DeviceManagerImpl` every catch block follows the same pattern. It sometimes logs a message with `Log.e(TAG, ...)`, then passes the caught exception to `ThrowableExtension.printStackTrace`, and then returns false or null, or simply carries on. This appears in the binding path, `registerMySelf`, `unregisterMySelf`, the two device-clearing loops, `quitHandlerThread`, `unbindServiceLocked`, `onServiceConnected`, and the two service accessors for the EMV kernel interface and the device binder by type. The helper only prints the trace. None of these callers use it for anything else.

The problem is the dependency. `ThrowableExtension` sits in a runtime package that belongs to the Android build tooling. It is not something the project declares or should rely on, so the code compiles only when that runtime happens to be on the classpath. Several other classes have the same reference: `BPaaSClient`, `CashBoxManange`, `KeepLiveService`, `JSONUtils`, `PackageRegistrar`, `TermVersionUtil`, `ByteUtils`, `PosterFeatureManager`, `PrintBitmapListener`, `ScannerImpl`, `ServiceLoader`, `DeviceManagerCore`, `Logger2` and `PrinterBitmapRenderer`. Fixing one file alone would leave the build broken, so I have to sweep the whole tree.

The obvious replacement is the throwable's own `printStackTrace()`. It writes to the same standard error stream and needs no import. I also considered turning each call into `Log.e(TAG, msg, e)`, which most of these blocks could support because a `TAG` and message are already there. That would change where output goes and how it looks, though, and not every class has a tag. Writing a small project-local helper would just recreate the same kind of indirection. The plain method call keeps behaviour closest to today with the least churn, so I use that and leave the existing `Log.e` lines as they are.

The edge case to think about is suppressed exceptions. As far as I understand, the helper's purpose is to print suppressed exceptions on older platforms whose `Throwable` does not handle them. On API levels where `Throwable.printStackTrace` already does this, the output should be the same. On very old levels, a trace for a try-with-resources failure would probably lose its suppressed section. I also need to check the minimum SDK level. Otherwise control flow does not change: every `return false`, `return null`, `return -1`, `throw e`, `data = null` and `ret = false` after the print stays exactly where it is. In `onServiceConnected` the `RemoteException` variable is named `rm`, and in `TermVersionUtil` the `Exception` variable is `errorMessage`, so each call has to use the local name.

Beyond swapping the calls, I must delete the now-unused import in each file that has one. Some files, like `BPaaSClient`, `CashBoxManange` and `KeepLiveService`, use the fully qualified name inline with no import, so there is nothing to remove there. After editing I will search the whole project for `ThrowableExtension` and for the `desugar.runtime` package to confirm nothing is left, including in files I have not opened yet.

For verification, the key check is that the project compiles with no `ThrowableExtension` available and that a repository-wide search finds no references. A focused test could push a failing binder into `DeviceManagerImpl`, or make `getDeviceBinderByType` throw `RemoteException`, and confirm the method still returns null without crashing, with the stack trace going to standard error. A similar check on `JSONUtils` with malformed input should show it still returns null.